The names in the reset-password page don't match the values they hold. The second value passed into the page's reset parameters is the phone number the user typed on the recovery screen, but it is stored and forwarded as a "reset token". The value checked before the success page opens is the username from the server response, but the helpers call it a token too. This makes the flow hard to follow and easy to break. The names should say phone number and username. The reset request and the empty-value toast must work exactly as they do now.

Right now `setResetParams(userName, resetToken, verifyCode)` stores its second argument in `resetToken`. `doResetPwd` sends that field with `verifyCode` and the new password to `resetPresenter.resetPwd`. On success, `onResult` takes `getUsername()` from the `ExtraResponse` and passes it to `submitResetToken`. That method calls `checkToken`. An empty value shows the `min77_reset_pwd_error` toast and the user stays on the page. Otherwise it detaches the callback, saves input and calls `listener.showResetSuccess`. None of these values is a token. The recovery layout hands its host the bound account, the phone field text and the code, and the second of those is probably what reaches `setResetParams`. I'll check that call site before relying on it. The wrong name is a leftover and nothing in the logic depends on it.

The smallest fix is to rename everything. The field and the `setResetParams` parameter become `phone`. `submitResetToken` and `checkToken` become `submitUsername` and `checkUsername`, and the javadoc and inline comments change to match. I could wrap the three reset inputs in a small object, but that would change the public method's signature and touch its callers for no gain in behaviour. Renaming a parameter leaves the signature as it is, so callers need no changes. The same cleanup goes through the nearby files. The recovery layout's `requestToken` becomes `boundAccount`, the `onResult` parameters are renamed to `requestType`, and `isSixDigits` becomes `isAllDigits`, because it only checks digits and its callers check the length themselves. That last one is public static, so every caller must be updated with it. I'll also look at whether the presenter's `resetPwd` parameter names repeat the same mistake.

Behaviour must not change, and that includes the edge cases. A null or empty username still shows the toast and does not move to the success page. Tests should check three things. `resetPwd` gets exactly the second argument given to `setResetParams`, with the code and new password. An empty username from the response shows the error toast and does not call `showResetSuccess`. A non-empty username is passed to `showResetSuccess` unchanged.